When a clip recorder is set up, it does not pick up the progress listener from the app's main context, because that reference is read from a field that no longer holds the progress view. As a result, recording progress never reaches the on-screen progress display. Recording should report its progress to that display again.

Right now the constructor sets `cacheDir` and `maxSegments`, then reads `GingersBirthdayApplication.appContext.sceneManager` as a `ProgressView`. If that value is non-null, it is stored as `listener`. The progress view is probably now held on the `Main` object as `progressView`, not on `sceneManager`. So the lookup either does not compile or hands back something that is not the progress view, and `listener` stays unset. I will cast `appContext` to `Main`, read `progressView`, and import `Main`. I keep the null check as it is, because the view can be missing when the recorder is built, and in that case `listener` should simply stay unassigned.

The cast assumes `appContext` is always a `Main`. I still need to confirm how `appContext` is assigned, since any other type would throw `ClassCastException` here. A test should build a `ClipRecorder` with `Main.progressView` set and check that `listener` is that view, then build one with it null and check that nothing is assigned.